The DAO manager classes in the `com.sb.sdk.dbmanager` code do not call the ORMLite library by its published names. They import types such as `f_2` from an unclear `c.b.a` package path and call methods named `g0()`, `p()`, `J()`, `M()`, `N()`, `d().a(...)`. This makes the persistence code hard to read, review and maintain, and it ties the build to that package path instead of the library's own API. Every manager should use ORMLite's standard `Dao` and statement-builder API. Behaviour, return values and error handling must stay exactly as they are now.

BuddyListTrackerDAOManager holds its DAO as an `f_2<BuddyListTrackerDataModel, Integer>` and calls it through short, unclear method names. Reading the method bodies against their comments, the meanings are clear. `g0()` clears the object cache on close. `p()` returns an `UpdateBuilder`. `d().a(col, val)` adds a where-equals clause, and a bare `a(col, val)` on the update builder sets a column value. `f()` on that builder runs the update, while `f(model)` on the DAO creates a row. `b(model)` deletes, `b(preparedQuery)` queries, `M()` reads all rows, `N()` counts, `a(model)` updates, `J()` returns a query builder, and `j()` prepares the query. These are exactly ORMLite's `Dao`, `QueryBuilder`, `UpdateBuilder` and `Where` operations, so the cure is to import the `com.j256.ormlite.dao` and `com.j256.ormlite.stmt` types and call the real names.

I could leave the odd names in place and add a thin wrapper or comments to explain them. That only hides the problem and keeps the build tied to the `c.b.a` path. This file already mixes readable type names like `PreparedQuery` with `f_2`. A straight rename to the library API is the smallest honest fix, and it makes each call self-describing. Because every method maps one-to-one, the edit can be purely mechanical.

The important constraint is that nothing observable changes. In the create path, when the lookup by jid returns exactly one row, only `contact_id` is written, matched by `where().eq("jid", jid)`, and success still needs exactly one updated row. Otherwise `create` runs and success needs a result of exactly 1. The delete and query-all methods keep both catch blocks, for `android.database.SQLException` and `java.sql.SQLException`. The column query still returns null on failure, not an empty list. The count still returns 0 on error. The update method still catches only the checked `java.sql.SQLException`. I will touch no catch block, comparison or return, and the `android.database.SQLException` import stays.

One subtlety is overloads. `b(...)` meant both delete-by-model and query-by-prepared-query, so I have to pick `delete` or `query` by argument type, not by the letter. Likewise `f()` without arguments on the update builder is `update()`, while `f(model)` on the DAO is `create`. Mixing these up would still compile in some places and quietly change behaviour.

This cannot be done in one file alone. RecentDAOManager, IdentitiesDAOManager and MessagesDAOManager use the same names, including `O()` for `deleteBuilder()`, `e()` for `delete()` on a delete builder, the `and()` join in `Where`, and `selectColumns` on a query builder. They need the same treatment. The DatabaseHelper getters that hand out these DAOs probably declare the old `f_2` type and need a look, and so does the build setup, to make sure the ORMLite artifacts are on the classpath under their real package names. Shared builders kept as fields, like `deleteBuilder` in the identities and messages managers, keep their current reuse pattern. The comment in MessagesDAOManager that names `deleteBuilder.d()` should name `where()` instead.

For tests, I would run against a real or in-memory SQLite database. A first create for a new jid should insert a row and return true. A second call with the same jid should update only `contact_id`, also return true, and leave the row count unchanged. Delete should return the count of removed rows. Query-all and the column query should return the expected rows. The count should match the number of inserted rows. A forced failure should still give null from the column query and 0 from the count. Similar round trips for the other managers would confirm that the rename kept each operation's meaning.